The item lambda behind the device list in DeviceListContent is hard to read and review. Its invoke method uses opaque names: generic obj/obj2/obj3/obj4 parameters, dollar-prefixed locals like $composer and $changed, and iv-suffixed temporaries for the remembered click handler. Anyone checking the recomposition skip logic or the remember-and-connect handling has to decode these names first. Rename the parameters and locals so they say what they hold: scope, index, composer, change flags, the cached handler. Behaviour, group keys, flag arithmetic and the calls to DeviceCard must stay exactly the same.

The invoke method receives four untyped arguments. It casts them to a LazyItemScope, an int index, a Composer and an int change mask. It works out whether the scope changed, asking the composer only when the low bits (mask 6) are zero, and then combines that with the index check under mask 48. It skips to the group end when the result masked with 147 equals 146 and the composer is skipping. Otherwise it looks up the ScannedDevice, opens two replace groups with fixed keys, remembers a ConnectOnceAction built from helper, onConnect, device and connectRequested, closes the inner group, calls AboutScreenKt.DeviceCard with 0 as flags, and closes the outer group. The logic is fine. The problem is purely that names like $changed$iv, invalid$iv$iv and composableSlot$iv$iv hide what each value means.

My plan is a rename and nothing more. The parameters become scopeArg, indexArg, composerArg and changedArg. The cast results become itemScope, index, composer and changed. The combined mask becomes effectiveFlags. The remember flow uses invalid, cached and onClick. I call the function value onClick because that is the role it plays when passed to DeviceCard. I could have restructured the skip condition, for example by pulling the nested ternary into a separate variable. I decided against it: any reshaping of that bit arithmetic risks changing which mask is tested, and the stated goal is readability without behaviour change. The existing comments already explain the 4/2 and skip semantics, so I keep them as they are.

The edge cases are about keeping things exactly as they are. The ternary still tests the original changed value against 48, not effectiveFlags, so the rename has to keep those two distinct. The group keys 1577258225 and 605071544 must not move, and the two endGroup(false) calls must stay in reverse order. The invalidation still ORs changedHelper with the changed checks for onConnect and device, and still falls back when the cached value is EmptyMarker.EMPTY. devices.get(index) still throws for an out-of-range index, as the comment notes.

Nothing else needs to change. The method signature is the Function4 override, and parameter names do not affect callers. The class fields helper, onConnect, devices and connectRequested keep their names. I should still grep for anything that reflects on parameter names, though that is unlikely.

For tests, a composition test should pin down three things. On recomposition with unchanged scope and index, DeviceCard is not invoked again. Changing onConnect or the device produces a new click handler, while an unchanged recomposition reuses the same remembered instance. Invoking the handler goes through ConnectOnceAction so connect fires once. Those tests should pass identically before and after the rename.